The OVM52 compliance check, which flags objects allocated with new() or create_component() instead of create(), still calls the project, waiver, hit-reporting and lint-utility API by names that the shared checker infrastructure has since renamed. Sibling checks are being moved onto the current names, and this check needs the same treatment so it builds and runs with them. Its behaviour should stay as it is: the same hits and messages, the same skipping of library code, the same waiver handling and the same methodology-specific object base class.

Today CheckOVM52 runs two visitors over the project model. An assignment visitor reports fields of object type that are allocated through a constructor, either a direct new() call or a method call that resolves to a constructor. A call visitor reports create_component() calls used for object fields. Before the visitors run, runCheck builds objectSuffix from the project's methodology, such as "uvm_object", and isObjectField tests field classes against it. Every hit goes through createOccurrenceHit. Library scopes and classes are filtered with project.isExcluded. Field classes come from LintUtils.getFieldClass, and waivers go through project.getWaivers().isWaived.

All of these are old names. The sibling checks Check_R_1304, Check_R_1274 and CheckOVM51b are moving to addHit, isOVMElement, getLibraryKind, getClassOfField and getProjectWaivers(). The waiver API there distinguishes an element overload, isWaived, from a path overload, isPathWaived. matchesPath passes a ParserPath, so it needs isPathWaived and not the element form. I keep this file on the same vocabulary; a local shim or a private wrapper would only keep the outdated names alive in one place.

The edits are one-for-one. The three hit sites become addHit with the same occurrence and message text. The two exclusion tests become isOVMElement, keeping the negation in the scope check and the early return false in isObjectField. getMethodologyVersion becomes getLibraryKind as the argument to OVMUtils.prefixWithMethodology, and getFieldClass becomes getClassOfField. The one thing I want to be sure of is that isOVMElement means what isExcluded meant here, namely that the element belongs to the methodology library and is not user code. Going by the name and by its parallel use in CheckOVM51b that is probably so, but its definition still needs a look, because an inverted meaning would silently flip which classes get checked. The same goes for getLibraryKind: it must yield a value that prefixWithMethodology turns into the same "uvm_object"/"ovm_object" string. Checks not touched here may still use the old names and need the same sweep.

Tests should pin down behaviour that must not move. A field of an object subclass assigned with new() gets one hit with the "allocated using new() instead of create()" message. A method call resolving to a constructor is reported the same way, while create() gives no hit. create_component() on an object field gives the create_component() message. Classes whose scope is library code produce nothing. A waived parser path suppresses reporting, and the object suffix follows the project's library kind for both UVM and OVM.